When the date field is configured as static in the transaction list, it shows the invoice number stuck to the front of its own label. For example, invoice "A12" with a static date "Due" displays "A12Due" plus a tab. Static date and total labels that already end in a tab also get a second one. Each static field should show exactly its own configured text, ending in a single tab, whatever the other fields contain.

In getView, one local mText is shared by the invoice, date and total blocks. The invoice block either sets invoiceNoView directly from invoiceNoProperties (static) or puts the row's invoice number into mText. The static date branch then appends its configured text plus a tab to whatever mText already holds. That is where "A12Due\t" comes from. The static total branch assigns instead of appending, so it is not polluted this way, but both static branches add a tab unconditionally. A configured value that already ends in a tab therefore gets two. The comment above mText also describes this carry-over as intended, so it has to be rewritten too.

I'll make the static date branch assign rather than append, and treat date and total the same way. Each takes String.valueOf of the configured text, so a null text becomes "null" rather than throwing when I test it with endsWith. Then each adds a tab only if the text does not already end with one. I'll also set mText in the static invoice branch, so mText always holds the current field's own value instead of a leftover. The non-static branches stay as they are. The visible flags still gate each block. Tests should check that a static date next to a dynamic invoice shows only "Due\t". They should also check that a configured "Due\t" stays single-tabbed, and that a static total gets the same handling.